The emergency numbers screen is hard to read and maintain because several local variables and callback parameters have vague names. In the loop that reads country entries, the current JSON object is called obj and the new record is called newCountry, even though it holds dial numbers. The search field's text-watcher callbacks use charSequence, i, i2 and i3. Please give these names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same: parsing, list contents, filtering and error handling.

Inside EmergencyDialActivity, a loop walks the JSON array and, for each element, reads the "Country" object for its name and ISO code. It then takes the first entry of the "All" array under "Ambulance", "Fire" and "Police". The values go into an EmergencyDial, which is added to allDials, and allDials becomes the adapter's items afterwards. The element is held in obj and the record in newCountry. The second name misleads, because the object is a dial record, not a country. The TextWatcher overrides beforeTextChanged and onTextChanged are empty and take positional names, i, i2 and i3, which hide what each int means.

I'm renaming only. The element becomes entry, because country is already taken by the nested object, and the record becomes dial. For the watcher parameters I'm using the framework's own signatures: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The int parameters of the two methods mean different things, so each needs its own set rather than one shared naming. The bodies are empty, so nothing inside them refers to the old names. I'm leaving the surrounding comment alone. It says a missing key throws JSONException, which stops the loop but keeps the entries already added, and that is still true.

Other activities are getting the same kind of cleanup, such as mAdView becoming adView and savedInstanceState in onCreate, so the naming style matches across screens. No test should see a difference.